Many no-argument callback classes, including DeferredAction, implement an opaque interface called r53 and not Kotlin's standard Function0. Their purpose is therefore unclear to readers, and they sit apart from other code that already uses Function0. They should all use the standard Kotlin function type, so the code reads clearly and the types line up across the project.

DeferredAction implements r53. Its invoke switches on kind: kind 0 calls a Function1 target with arg, kind 1 casts the target to r53 and passes it to PagerStateKt.PagerState, and kind 2 reads an item out of a State-held ItemStore. The constructor that always sets kind 1 takes an r53 target. r53 works as a zero-argument function type under an unclear name. A file-by-file wrapper or adapter would only add indirection. The cleaner fix is to replace r53 with kotlin.jvm.functions.Function0 everywhere: in the implements clause, the constructor parameter and the kind 1 cast.

This only holds if it is done across the whole project at once. Related classes and call sites move the same way, such as LazyCountProgress, ComposeRenderLambda, showManualInputCard and the cast in DispatchFunction2. Any remaining r53 reference, cast or consumer still needs a look, because a leftover cast would fail at runtime. A test should pin down that kind 1 still builds a pager whose count comes from invoking the producer, and that kinds 0 and 2 behave as before.